The settings dialog's OK handler works on config fields under names that differ from the ones the rest of the app uses for the same state. Examples are the alternate map folder switch, the track width, and the per-sensor Bluetooth name, address, info and state. The Bluetooth reset must clear the same fields that the broadcast receiver and the Bluetooth listener write and read. Otherwise a reset leaves stale devices behind, or the code stops building once the fields are unified. The map folder toggle and track width must follow the shared state as well.

When OK is pressed, the dialog handler compares `config.useAltMapFolder` with the delete checkbox. Only if they differ does it store the new value and call `setMapFolder`. When the flag is on it passes `altMapFolder`, falling back to `mapFolder` when that is null, and when the flag is off it passes `mapFolder`. It pushes `trackWidth` into `cacheStore`. On a Bluetooth reset it sends `bt_disconnect all` and then blanks five numbered slots (`btAddressN`, `btNameN`, `btStateN`, plus some label and info strings) before `saveConfig(true)`.

The problem is naming, not logic. Other code now reads and writes this state under the names declared on `sTracksBasic`. The receiver stores a connected power sensor's name in `textO7` and its address in `textN7`, and cadence in `textT7`/`textS7`. The listener clears heart rate through `btHrateName`, `btHrateAddress`, `hrtDeviceInfo` and `btHrateState`. `sTracksBasic` declares `mapsDir` and `externalMapsDir`. If the dialog keeps its own names, it either fails to compile or resets fields that nothing reads. I will point the dialog at those shared names rather than add aliases or sync code, because parallel copies of the same state are what cause this kind of drift.

Getting the slot mapping right is the risky part. Slot 1 is heart rate: address to `btHrateAddress`, name to `btHrateName`, state to `btHrateState`, and info to `hrtDeviceInfo`. Slot 2 is power, and the receiver's pattern fixes it: address to `textN7`, name to `textO7`, state to `btPowerState`, info to `pwrDeviceInfo`. Slot 3 is cadence: `textS7` for the address, `textT7` for the name, `btCadenceState`. Slot 4 is temperature: `textX7`, `textY7`, `btTemperatureState`. Slot 5 is fitness: `textC7`, `textD7`, `btFitnessState`. In each pair the address comes first, unlike in the listener. `btLabel1`, `btLabel2` and `btInfo3` to `btInfo5` keep their names. The listener's comment says cadence, temperature and fit keep no info string, so those three info fields still need a look, though I am not touching them here. The map switch becomes `flagK8`, with `externalMapsDir` and `mapsDir` in place of the old folder fields. Track width becomes `widthU8`. These names are unclear, but they are what the rest of the code uses.

The behaviour stays as it is. If the checkbox is unchanged, the folder is not switched. If the flag is on but no alternate folder is set, the default folder is used. Showing markers, saving other preferences and `setMapType` are untouched. I should also check that every other writer of these fields, including config load and save, uses the same names.

A test should press OK with the clear option after populating all five sensors. It should then assert that the fields the receiver and listener use are empty and that each state is 0. It should toggle the map checkbox with `externalMapsDir` null and non-null, and confirm that an unchanged checkbox never calls `setMapFolder`. It should also confirm that `cacheStore` receives `widthU8`.